The BE10 converter's refresh sets don't work. A set that writes a register (a positive address) never changes the value on the device, and reads (negative addresses) don't come back in the reply buffer. Each read should land in its own slot after the serial, in the order it was listed, and a set that mixes writes and reads should apply the writes and return the read values. Without this, the converter can't be configured or monitored through the regular refresh and queued-command paths, and the IQ21/IQ10 values never reach the callback.

In `settingRequestList` both branches start from the same 12-byte template: function code 3, a length field of 6, and a register count of 2. The write branch puts the register offset at byte 8 and then calls `putInt(10, tmpData)`. An int at offset 10 needs bytes 10 to 13, which does not fit in 12 bytes, so the write fails before it can be sent. Even if it fit, it would be a read request carrying stray data, not a write. The read branch stores the negated address, but it never sets `indexByteBuf` on the `BE10_Data` it creates. So nothing tells the decoder where each read value belongs in `bufRefresh`.

The receive loop has separate faults. `response` is allocated once as 12 bytes before the loop, and each reply is appended into it with a relative `put`. A second reply therefore overflows, and the first reply sits at position 0. The code accepts only replies of exactly 10 bytes, checks byte 5 for a length of 4, and reads the value with `getInt(10)`. That read is out of range for 12 bytes and is the wrong spot anyway. A Modbus/TCP reply to a two-register read is 13 bytes: the 7-byte header, the function code at byte 7, the byte count at byte 8 and four data bytes from byte 9. Under the present check, no valid read reply is ever accepted.

For writes I'll use function 16 in a 17-byte frame: length field 11, unit 10, function 16, start register at bytes 8–9, quantity 2 at bytes 10–11, byte count 4 at byte 12, and the data at byte 13. The existing `putShort(8, …)` keeps working. I considered sending two single-register writes (function 6), but the value is a 32-bit IQ quantity spanning two registers. One function-16 request writes both together.

For reads I'll keep a counter that starts at 4, just after the 4-byte serial. Each read takes its current value and then moves it on by 4. Writes don't take a slot, so a set like "write 330, read 330" returns the read at offset 4. The size prefix in the set string has to cover 4 plus 4 per read. I'll say that in a comment and won't silently grow the buffer. Per reply, I'll wrap `buff` over 13 bytes instead of reusing a shared buffer. The byte count now comes from byte 8 and the value from byte 9. Anything that isn't 13 bytes is skipped and leaves its slot untouched. That covers a write's 12-byte echo and a short exception frame. One caveat: a single `read` call can return a partial frame. That would also be dropped. I'm leaving that behaviour as it is for now.

The shared `response` allocation before the loop goes away. I still need to check how `response` is declared and used after the loop, since the callback may hand it or `bufRefresh` onward. The `mCVT` switch that writes into `bufRefresh` at `indexByteBuf` stays as it is.

A test against a Modbus device stub should cover several things. A 16-byte read set with three reads should return a buffer of limit 16, with IQ21 −1.5 at offset 4, IQ10 1.5 at offset 8 and a raw int 42 at offset 12. A queued set that writes −7 to 330 and then reads 330 should both change the stub's register and report −7 at offset 4. Writes of converted floats should appear in the stub's registers as the expected IQ21 and IQ10 values. Sign handling in the IQ conversions deserves its own small test.